Adding a product to the cart that isn't in it yet can store it with a count of zero. This happens when the goods being added are shown with no pieces in the cart. The cart then holds an item with no quantity. A newly added item should always land with at least one piece.

In addItem, LocalChartDataStore checks whether the DAO already has a row for artId. If it does, it calls increaseQuantity. If not, it maps the incoming ChartItemEntity through chartItemRoomEntityMapper and inserts it exactly as it is, count included. Goods shown with no pieces in the cart probably carry a count of 0, so inserting them stores a zero-quantity row. That is the bug.

The fix is to copy the entity with its count coerced to at least 1 before mapping and inserting. A count above one is kept as is, so callers that pass a real quantity are unaffected. A zero or negative count becomes one. The existing-item branch keeps calling increaseQuantity, and I'm only updating the doc comment to describe the new-item rule. Tests should cover three cases: inserting an entity with count 0 stores 1, a count of 3 stays 3, and adding an item already in the cart still increments it.